When a person signing up to drive signs in with a password or a phone code, the app stores their partner token but never moves into a partner signed-in state. The sign-up page and push token should be handled under the partner's account, and currently they are not.

In the AuthResult.PartnerSuccess branch, PasswordAuthFlow stores the partner token with deviceSettings.setPartnerToken and invalidates partnerTokenManager. It then hands off to the partner device token update step. Nothing tells AuthManager that a partner is now signed in, so whatever listens to its auth state never learns it. That probably includes the code that opens SignUpActivity with the partner's bearer token and registers the push token. I'll give AuthManager a partnerLogin method that emits PARTNER_LOGGED_IN on authState. I'll call it from this branch and from the matching branch in OTPAuthFlow, so both sign-in paths behave the same.

Order matters. The token must already be stored when the state is emitted, because observers may read it right away. So the call goes after setPartnerToken and before the token manager is invalidated. The flow is built by constructor injection, but I reach AuthManager through Injector.component(). Adding a constructor parameter might create a dependency cycle, though that still needs a look. The test should sign a partner in by phone code and assert two things: SignUpActivity's WebView loads, and it sends an Authorization bearer token that the backend maps to that partner's phone.